On the "my QR code" screen, a failed request for the shop QR code leaves the image area blank with no explanation. The user can't tell whether the code is still loading or something went wrong. When loading fails, a brief on-screen message should say that the QR code could not be loaded.

In MyemrcodeActivity, initdata calls generateShopQrcode through RetrofitClient with AppSession.cusmallToken. On success, the Consumer takes the QR image URL from model.qrUrl. The error Consumer has an empty body, so any Throwable, whether a network error or a server failure, is swallowed and the image view just stays empty. The comment above the call describes exactly that behaviour.

The smallest useful fix is to give the user feedback inside the error consumer. The project library already has SysToast, so I import it and call showShort with "二维码加载失败" ("QR code failed to load"). A short toast fits because it doesn't block the screen, and it doesn't need the retry or placeholder layout that a dialog or an error view would. I'm not changing the success path, although a bean whose request succeeds but carries an empty qrUrl probably still shows nothing, and that is worth a separate look. The comment needs updating to describe the new behaviour. RxScheduler.Flo_io_main should deliver the error on the main thread, so showing a toast there should be fine. A test should force generateShopQrcode to fail and check that the toast appears, and check that a successful load shows no toast.